The composable lambda classes in the payment sheet UI, such as PaymentSheetLambda and its sibling content callbacks, are typed against unclear interface names for zero-, one- and two-argument functions, and they return an unclear constant as their "no result" value. This makes them hard to read and hard to pass to or from ordinary Kotlin code that expects the standard function types. I want these classes to use the standard Kotlin function interfaces, Unit, continuations and function references throughout, with rendering and recomposition behaviour unchanged, so the code is understandable and interoperates cleanly.

Right now PaymentSheetLambda implements ia.e_2, and each branch of invoke ends by returning U9.x_2.a. In the variant-1 branch, the value read back from composer1.G() is cast to ia.c_2 for the modal sheet's state-update action and to ia.e_2 for the body effect. SheetStateEffect is built with a null argument cast to Y9.c_2. The sheet visibility action is cast to pa.e_2 and then to ia.a_2 before it reaches PaymentHeader.SheetLayout. From their use, these names play the roles of Function2, Function1, Continuation, KFunction, Function0 and Unit.INSTANCE, but the names themselves say nothing. Any reader has to work that out again every time.

The problem is naming and typing, not behaviour. I mean to swap each unclear type for the standard Kotlin one it stands for, directly in the implements clause, field and local types, casts and return values. A thin adapter layer that wraps the existing interfaces would keep two parallel sets of types in play, and it would add allocations inside composition. Because these classes are small and all follow the same pattern, a direct replacement is the cleaner route.

The composer caching is the part that needs care. When composer1.f(checkoutState) is true or G() returns S.m.a, a new StateUpdater is created and stored with a0; otherwise the stored object is cast back. After the switch, that cast is to Function1. StateUpdater therefore has to implement Function1, or the creation path, which assigns the new StateUpdater to a Function1 local, does not compile. The same applies to SheetStateEffect, which must implement Function2 and accept a Continuation in its constructor. checkoutOpen has to be a real function reference that is also a Function0, since it is cast to KFunction and then to Function0. I still need to check each of these class declarations.

This cannot stay in one class. PaymentRowLayoutCallback, ListContent, ItemClickAction, IconContent, PrefixContent and SectionContent hold callback fields and constructor parameters of the old types, and they return the old unit value, so they move in the same step. The methods they forward to also need a look to confirm their parameters accept the standard types: PaymentRowLayout.renderRowItems and renderRowText, ContentRenderers.renderIconContent, PaymentDetails.section, UiAndParcelHelpers.rememberModalSheetState and PaymentHeader.SheetLayout. S.d_2.f receives the body effect and Unit.INSTANCE as its key, so it too has to take Function2.

Everything else stays as it is. That covers the branch selection (variant 1 nests a variant-0 instance, any other value nests the default variant), the group key -1359423110, and the flag mask 0x6000 | 0x8. The calls to composer1.Q and p(false) are also unchanged. IconContent still always passes S.d_2.W(1). ItemClickAction still stores the list and index rather than the item, so a list that shrinks still throws IndexOutOfBoundsException at click time.

Tests should pin down that every invoke variant returns Unit.INSTANCE and that these classes are instances of the expected Kotlin function interfaces. Across two compositions, the remembered StateUpdater and SheetStateEffect should be reused without a cast failure when the inputs are unchanged. ItemClickAction should pass items.get(index) to its Function1 and propagate the index exception when the index is out of range.